The rejection test for incoming petitions only checks the error description for three operations: registering a TTA matter, the management-unit request, and the distribution dispatch request. A response that carries the right text but a success return code would still pass. That hides a contract mismatch callers rely on. Each of these three rejections should also be asserted to report the error return code, the same way the other rejections in the test are checked. Then a regression in the code, and not only in the message, gets caught. The existing checks that nothing is persisted stay as they are.

Right now the test method in PeticionsEntrantsTest goes through a run of invalid requests. For three of them it chains straight from the call to the return element to getDescError() and asserts that the text contains a fragment. For the TTA registration it looks for "dades principals". For regPeticioUnitatGestioRetornDocument it looks for "procediment de la unitat de gestió". For the distribution dispatch, built with enviament("I9UR3", null), it looks for "l'usuari". After that, two COUNT queries confirm that nothing landed in REGTBPETICIONS for ID_EXTERN "9102" or in REGTBASSUMPTES for unit "I9UR6".

The gap is that only the message is checked. Clients of these services probably branch on getCodiRetorn(), not on the text. A handler that fills in a description but leaves the code at a success value, or forgets to set it, would pass this test unnoticed. The class already has an ERROR constant that it compares against, and those three checks should use it too.

Because I need two values from each return element, I will keep the element in a local variable instead of chaining twice. Chaining twice would call the service twice, and a second call could have side effects that distort the count checks at the end. For the TTA and management-unit cases I need the nested return types, so I will import RegEnregistrarAssumpteTTARetornDocument and RegPeticioUnitatGestioRetornDocument and refer to their inner classes through the outer document. RegPeticioEnviamentRepartimentRetorn is already imported directly, so that local can use the short name. I am choosing assertEquals(ERROR, ...) over a not-success assertion because it fixes the exact code and gives a clearer failure message.

On edge cases: getCodiRetorn() might return a type that does not match ERROR exactly, such as a String, an enum or a number. I should check how ERROR is declared and how the earlier assertions in this method compare against it, so that assertEquals compares like with like. If it does not, the assertion would fail even when the behaviour is correct. I also need to make sure the three service methods really set a code on these paths. If one of them only sets the description, this strengthened test will fail. That is exactly what it is meant to expose, and it would then need a fix in the handler rather than a weaker test.

Nothing outside this test needs to change. The request setup stays the same: the TTA document with only the requester's user code "I9ADVOCAT", the management-unit request with only unit "I9UR6", and the dispatch with a null user. The two COUNT checks at the end also stay untouched. They still guard against partial persistence after rejection.

The test should then pin down three things for each of the three operations. The return code equals ERROR. The description still contains the specific fragment, so that each rejection is tied to its particular validation. And the database stays unchanged, which the existing counts already cover. Taken together, these make a rejection a clear contract of code, message and no writes, instead of relying on the text alone.